In the receipt detail screen, the LedgerDbHelper field is named policyStore, although it holds ledger data and sits next to a PolicyDatabase called localStore. The misleading name makes the search code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

ReceiptDetail keeps two stores. localStore is a PolicyDatabase, and policyStore is a LedgerDbHelper. ReceiptDetailSearchThread opens both. If the spinner position gives a search mode, it runs searchLedger on policyStore. Otherwise it runs searchByField on localStore, and both stores are closed in the finally-style cleanup after the progress dialog is dismissed. The name policyStore suggests the policy data, but only ledger queries go through it. Anyone reading the search branches has to stop and work out which store is which. I'll rename the field to ledgerStore. I'm not keeping an alias or moving to a getter, because a plain rename keeps the access pattern the same.

The declaration and construction in ReceiptDetail change, along with the open, searchLedger and close calls in the thread. Other references to the old field probably exist elsewhere in the project, and I need to find them all, or compilation will fail. Similar confusing names, such as pendingCount, selectedIndex and firstCheck/secondCheck, are being cleaned up in other classes at the same time. There is no behaviour change to test beyond a build and a quick check that the N-mode ledger search and the field search still return results and close both stores.